The code-generation routine in CodeGenerator is hard to read and review. Its locals have one- or two-letter names (a, d, n, l, m, r, c, p, o, snt, smt, AB), and two of them are only copies of others. Anyone checking how the code string is put together has to trace each letter back to where it is set. I want the routine to read clearly, with names that say what each value means. The generated codes, their format and their randomness must stay exactly as they are, because whatever consumes these codes depends on that layout.

The generator builds its output from several pieces. It picks two distinct algorithm indexes from an index list. It builds a two-digit seed: the first digit is random in 0–9 and the second in 5–9. It chooses a start position in the MRZ and an end position at least 8 further on, and writes both as two-digit text. It hashes a plain string made of the MRZ slice plus date and time parts, where the seed's first digit decides the order. Finally it stitches everything together with random filler chunks whose length is the seed's second digit. The logic is fine, but the names hide it. In particular, `l` and `r` are just copies of `n` and `m`, so a reader wonders whether they ever differ.

The cause is purely naming. I will rename each local after its role. The index list becomes `algorithmIndexes`. The second seed digit becomes `padding`, because it is later read back from `codeGenerator.seed.charAt(1)` and used as the filler length, which becomes `paddingLength`. `n` and `m` become `start` and `end`, and their zero-padded forms become `startText` and `endText`. The even/odd switch `c` becomes `order`, and the string that gets hashed becomes `plainText`. In `randomString`, `AB` becomes `alphabet`. I will drop `l` and `r` and assign `startIndex` and `endIndex` straight from `start` and `end`. They held identical values, so this changes nothing.

I could go further and pull the zero-padding into a helper, or switch to `String.format`. I won't. Any change to how values are formatted risks a subtle difference in output, and this pass should be reviewable as renames plus one alias removal. For the same reason the contents of the alphabet literal and the order of concatenation stay untouched. Whether that character set is right deserves a separate look. It should not ride along with a naming pass.

A few details need care so behaviour does not drift. `end` is still drawn from `start + 8` up to `mrz.length()` exclusive, and the substring still runs to `endIndex + 1`. The padding checks stay `start < 10` and `end < 10`. `paddingLength` must still be derived from the seed character, not from the integer that produced it. They agree today, but the code reads it back from the seed, and I keep that. All seven filler chunks keep the same length variable. The CRC32 branch and the `MessageDigest` branch only need the hashed string renamed.

Nothing outside this method refers to these locals, so no callers change. The same naming cleanup is going on in neighbouring Kotlin code: `removeSource`'s parameter, the two-digit year in the date converter, and `addBitmap` becoming `addByteArray`. The last one renames a public function, so its callers need updating. This Java file has no such ripple.

A test should pin down the output structure rather than exact strings, since the values are random. The seed is two digits and its second digit is between 5 and 9. Every filler chunk has exactly that length and uses only characters from the alphabet. The two algorithm digits differ. The start and end fields are two characters each, with end at least start + 8 and less than the MRZ length. The digest matches re-hashing the reconstructed plain text, built in the order given by the seed's first digit. Running this before and after the rename gives confidence that only the names changed.